The works-tab test helper that reports which works the user follows is unreliable. It waits only until the followed list has any rows or the empty tip is visible, then reads whatever titles happen to be on screen. When the list has only partly loaded, or the server state just changed, tests that use it can pass or fail for the wrong reason. The helper should report the followed works the server actually holds and confirm that a fresh works tab shows exactly those titles. That gives the tests a trustworthy check on what is displayed.

Right now followedTitles opens MainActivity, clicks the record radio button and asserts that the ViewPager is on item 1. It then takes the FragZcRecord list and the text_no tip and waits until the adapter has at least one item or the tip is visible. After that it returns titles(rec). That wait is loose. "Any item" is not "all items", and the tip can be visible before the list settles. The helper also never checks what the screen shows against anything.

The ground truth is the server, and AppTestBase now has a call helper that sends one BelriDorApi request the way the app does and returns the answer's body. So I fetch httpDesGetAttentGoods for page 1 first and parse the body with Gson's JsonParser. I collect the "title" of each element of the "data" array into a list. Then I open the tab and wait until titles(rec) equals that list exactly. That wait covers the empty case too: an empty held list matches an empty adapter, so the tip check is no longer needed. The helper returns the held list.

One alternative is to assert equality after the existing wait. That would still race with partial loads. Another is to only read the screen, but that keeps the helper unable to tell a wrong screen from a right one. Comparing order as well as content is deliberate, because the tab should list works as the server sends them. If the app orders them differently, the wait will not be met, and the failure should show the mismatch rather than be hidden. Only page 1 is fetched, so this assumes the followed set fits on one page. That is probably true for the test data, but I should keep it in mind.

The row and layout helpers in this class are no longer needed here; AppTestBase has its own row, so I drop them. I need imports for BelriDorApi, JsonElement and JsonParser. Tests that call followedTitles should now pin down that the tab matches the server after following or unfollowing a work.